The withdraw request dialog no longer fits the withdraw flow around it. The account list now hands it a different account type, responses arrive in a different result wrapper, and the layout's view ids have changed, so the dialog cannot be opened from the list as it is. It also ignores the amount and remark the user types. It identifies the request by the selected detail row and the list id rather than by the account. The dialog should show the account's name and details, then send the account, the chosen payment type, the remark and the amount. On success it should show the server's message.

Today the dialog takes a `WithdrawListResponse.Data.WithdrawMethod` and imports `Resource` from `network`. It binds `textTitle`, `recyclerDetails` and `buttonSubmit`. On submit it calls `viewModel.withdrawSubmit` with the selected detail's `wdid`, the selected payment type and `withdrawItem.wlid`. The payment types come from `res.data?.paymentTypes`, and the success text from `res.message`. The list adapter now builds rows from `WithdrawListResponse.Data.T1`. `WithdrawDetailAdapter` takes that type's `detail` list, and the other dialogs work on `ResultState` and `BaseDialogFragment`. So this dialog is out of step on its input type, its result wrapper and its bindings. Worse, the amount and remark fields are never read, which means the request cannot carry what the user actually asked for.

I will change the constructor to take `WithdrawListResponse.Data.T1`. I will bring in `ResultState`, `BaseDialogFragment` and `WithdrawDetailAdapter` under the names this file already uses (`Resource`, `BaseBindingFragment`, `MatchPlaceBetFragment`). Aliasing keeps the body intact instead of renaming every use. The adapter alias name is odd, but it keeps the existing constructor call working. The bindings become `tvTitle`, `rvSub` and `btnClose`, which probably match the current layout; I still need to check that `btnClose` really is the submit button there. The payment-type list becomes `WithdrawPaymentTypesResponse.Data.T1`. I drop `private` from `selectedPaymentTypeId` and `paymentTypes`; whether anything outside the class needs them still needs a look.

For the request itself, I will call the view model's payment submit with `withdrawItem.wid` and `selectedPaymentTypeId`. I will also pass the text of `editRemark` and `editAmount` parsed with `toIntOrNull() ?: 0`. That way a blank or non-numeric amount becomes 0 rather than crashing. The view model method and the `editRemark`/`editAmount` views have to exist with those signatures, so I will check the view model and the layout. The submit is still gated on `adapter.getSelectedData()` being non-null, even though the detail is no longer sent. The payment type still defaults to 1 until the spinner reports a selection.

Reading the responses changes too. The payment types are read as `(res.data as WithdrawPaymentTypesResponse).data.t1`. That is a hard cast, so a success carrying anything else would throw, and I want to confirm what the view model posts there. The success message uses a safe cast to `BaseResponse` and its `msg`, falling back to "Withdrawal submitted!". The `messageDialog` and `showAlertDialog` helpers now live in `app.util` and must be imported.

A test should pin down four things. First, a repeated payment-types success leaves the spinner without duplicates, since the list is cleared first. Second, submit with no selected detail row sends no request. Third, submit with a selection sends the account's `wid`, the current payment type id, the remark text and the parsed amount, and an amount like "abc" is sent as 0. Fourth, a success whose data has no `msg` shows the fallback text.